Episodes played in the series player never reach the Recently Watched list, so the Home tab's Recently Watched row and the episode resume position know nothing about series viewing. Switching to the next or previous episode also drops the current episode's progress, so coming back to it starts from the beginning. Every episode that actually starts playing, whether the first one or one reached by stepping through the series, should be recorded once in recently watched, and the position of the episode being left should be kept. The player should also keep building its episode list and track-selection popup correctly.

Today the series activity reads the saved position through getSavedPosition and loadRecord, which look rows up in streamStore by stream id and user id. Nothing in this activity writes such a row, though. When an episode starts, whether from the initial setup or from the next and previous handlers that post a delayed start after 1500 ms, the episode is never inserted. So the Home tab's Recently Watched row has no series entries, and the resume lookup usually finds nothing.

I'll add a small private helper that builds a MediaItem from an EpisodeData. It sets the current episodeNumber as num, the title as name, "series" as stream type, the episode id as stream id, the image URL as icon, the container extension, the season, and the user id from SessionHelper. It then calls streamStore.insertIfMissing. Insert-if-missing is the right operation rather than a plain insert. The same episode gets started over and over, on retries, on re-entry, and when stepping back and forth, and a duplicate row per play would clutter the Recently Watched row and confuse the lookup by id and user. Building the item in one helper keeps the field mapping identical for every entry point, which matters because the Home row and the resume path both read those fields.

I'll call it in three places. The first is the initial start, right after the saved position is read, and only when playbackAllowed is true, so a blocked playback doesn't leave a recently-watched entry. The other two are inside the delayed runnables of the next and previous handlers, after playerView.start(), using seriesList.get(itemIndex). itemIndex is captured as a final local before posting, so a later change to currentItem can't make it record the wrong episode. One caveat remains. The helper reads the episodeNumber field rather than a captured value, so if the user skips again within the 1500 ms window, num could reflect the newer episode. I should keep that in mind when testing rapid skips.

Position saving matters just as much. In both the next and previous handlers, openedStreamId is overwritten with the new content id before anything stores how far the user got in the episode being left. I'll call savePosition(openedStreamId, playerView.getCurrentPosition()) immediately before that reassignment, while openedStreamId still names the outgoing episode and the player still reports its position. If I did it after resetState or after the assignment, the wrong id or a zeroed position would be written.

Some signatures this file depends on change alongside this. The player view's track-selection entry point is now showTrackSelection with the same arguments as setupTrackSelection. SharedItemsHolder exposes the episode list through getItems instead of getEpisodeHolders. I'll update the popup call and the loop that builds seedList from EpisodeItem entries. The casting and the copy into seriesList stay as they are. I should check other callers of those two methods elsewhere in the project.

Tests should pin down several behaviours. Starting the first episode with playback allowed creates exactly one recently-watched row with type "series", the episode's id, season, extension, and the session user id. Starting with playback not allowed creates none. Playing the same episode twice still leaves one row. Pressing next or previous stores the outgoing episode's current position under its own id before the switch. The newly started episode gets its own row once the delayed start runs. Opening an episode again should then resume from the saved position.